The fragments still call Java-style helpers such as getInstance(), getUser() and free functions that take the API or preference model as their first argument. These helpers should become idiomatic Kotlin calls, with extension functions and properties, so the screens read naturally. The change should not alter behaviour, including the read-only checks or the profile update.

In MyProfileFragment the read-only guard is canPerformAction(ValretroPreferenceModel). It runs both before submitting profile changes and before going to change password. updateProfile reaches the API through ValretroApi.getInstance() and sends viewModel.getUser(). The API, the preference model and the view models are probably being moved to Kotlin, with properties and extension functions, in the other files. If so, these call sites have to switch to ValretroPreferenceModel.canPerformAction(), ValretroApi.instance and viewModel.user. Otherwise they break, or they keep a style that no longer matches the rest.

Behaviour has to stay the same. A read-only session still gets showReadOnlyError. Hiding the keyboard still depends on safeLet over the context, the view and the focused child. The request is still bound with bindToLifecycle. The same rename runs through the other fragments: getItems becomes items, the positiveAction argument becomes positiveMethod, and updateLoadManagement becomes a method on the API, so I should check every caller. A test should confirm that read-only sessions are still blocked on both paths and that the update still sends the view model's user.